Portrait videos show at the wrong shape: a tall video is laid out wider than it is high. Also, a video view closes itself right after opening, because the player reports the item it just opened as a change. Portrait videos should keep their true shape, and the view should stay open until a different item becomes current.

In the size-change handler I turn width/height into a ConstraintLayout dimension ratio. For landscape, "ratio:1" is right. For portrait, though, ratio is below 1, so "1:" + ratio yields something like "1:0.5625", which describes a wide box. The second term must be height over width, so I use 1 / ratio. That gives "1:1.7777778" for 1080x1920, the mirror of the landscape example in the comment. The equal-sides "1:1" case and the root-view check stay as they are.

onCurrentMediaItemChanged currently closes the view on every call. Media2 fires it once when open() sets the item, so the view shuts at once. Rather than skip just the first callback, which depends on timing, CalteriaVideoView now keeps the item it passed to setMediaItem and clears it on close. The listener closes only when the reported item is a different object. The check is by identity, since it is the same instance. Tests should pin down the portrait ratio string, that no close happens for the opened item, and that a close happens for another item.